The SDK keeps registered devices and scanned devices in separate lists keyed by serial number, and each exposes its own differently named accessors. They should share one common interface so code can look up, remove or refresh a device the same way in either list.

In `BleController`, the code asks the scan view model for the remove target in two places, and both run only while `getDeviceRemoveState()` is set. One reads the target when a remove return arrives and logs `value[1]`. The other compares the target's serial number with a freshly scanned device before starting removal on a new thread. Both call `getSelectedDevice()`. `GattServerManager.findTargetDevice` reads the map through `getDeviceMap()`. Once the scan view model sits on the shared device-store base, its accessors become `getCurrentDevice()` and `getDevices()`, so these callers have to move to the new names.

I could leave the old names in place as aliases. I'd rather not keep two names for the same thing, because they drift apart and people lose track of which list they are touching. The null check on `removeTarget` and the serial match in the scan path stay as they are. I still need to check that `getCurrentDevice()` returns the same device the old selection accessor did. I also need to search for any remaining callers of the old names. A test should pin down two things. First, in remove state, an advertisement whose serial matches the current device triggers removal and a non-matching one does not. Second, `findTargetDevice` still finds a device by serial.